The tender screens and their binders do not build against the shared formatting helpers. They ask for an eight-hour unveiling offset, countdown text, the Chinese numeral in the "第n次报价" quote title, and amounts written in Chinese money numerals, each under names the utility class does not provide. Those screens should compile and show exactly what the existing helpers already produce.

The class already does all the real work. `eightHoursMs` holds 28800000L. `formatDuration(context, millis, hasSec)` builds countdown text. `formatChineseDigits(int)` and `formatChineseAmount(Double)` produce Chinese numerals. The tender code reaches for the same things under other names. It subtracts an eight-hour window from an unveiling time under three different constant names. It calls countdown, ordinal and money helpers that don't exist. Its binders also read a `names` array they never use. I could rewrite every call site to the existing names, but there are many screens, and other files are being pointed at this class at the same time. So I'll add thin aliases that only delegate. That keeps one implementation for each behaviour, and the results can't drift apart. The unused array can be empty.

Because each alias only forwards its arguments, edge cases such as a null `Double` amount or zero milliseconds behave exactly as they do in the originals. Whether a null amount is safe in `formatChineseAmount` still needs a look. The `TextFormatter` aliases for cost, price and resource strings belong to the same effort. A test should check three things: every offset constant equals `eightHoursMs`, `names` has length 0, and each alias returns the same string as the helper it wraps for a few representative inputs.